Several parts of the app, including the VIP web page, the bind-phone success screen, the cloud playlist sync, the playback status listener and the player, need a shared place for small pieces of per-process state and for a few server switches. Today the common environment manager offers none of this, so these callers have nothing consistent to read or write. The manager should hold this state in memory for the life of the process only, answer the player's landscape question, and expose three server-controlled switches: climax pre-cache, proxy error notice and visitor restriction. Each switch stays off unless the server turns it on.

CommonEnvManager is a large static utility that other code asks about the app's environment. Its current tail, isPromptHidden, just returns false. It has no slot for the trial VIP state that VipFelxoWebFragment sets and clears. It also has none for the phone number and bind status that BindMobileSucceedFragment records, the early-favourites weight and refresh type from CloudPlaylistSyncTask, or the recommend-queue mode and active flags that StatusChangeListener resets on a plain song change. The player page and the listen features also need a landscape check and three server switches, and there is nowhere to ask for them. Those callers probably already expect these members here, so I still need to check each call site against the names and signatures I choose.

I keep everything as private static volatile fields with plain setters, and add a getter only where a reader exists now, as hasTrialVip does. Volatile is enough because each value is a single independent write, and different threads may write and read it: sync tasks, playback callbacks and UI fragments. I do not persist anything to preferences. The comments say "in this process" on purpose, so a restart drops the values back to their defaults: false, 0 and an empty phone string. setBindPhone turns null into "" so later readers never have to handle null.

isLandscapeMvMode reads PlayerCachePool.isLandscape directly rather than keeping its own copy, so it cannot drift from the player. The three switches read ConfigManager2 with ConfigKeys under listen.switchparam and default to false. A missing or unfetched config then leaves the feature off, which matches "off unless the server turns it on." I write these types with fully qualified names so the file's existing imports stay unchanged and no short names clash.

A test should check that every in-memory value starts at its default, and that setTrialVipFlag changes what hasTrialVip returns in both directions. It should also check that each switch returns false when the config holds no value and true when the server sets it, and that isLandscapeMvMode follows PlayerCachePool.isLandscape.